ConversationSummarySerializer, like the other serializers, treats the result of `beginStructure` on a standard `Decoder` or `Encoder` as the project's own `a_2` and `D_2` composite types. Each serializer needs to work against the standard serialization interfaces so that ConversationSummary still encodes and decodes correctly.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly as an `a_2`. `serialize` stores `encoder.beginStructure(serialDescriptor)` directly as a `D_2`. The rest of both methods calls the short-named methods on those objects: `t` writes id unconditionally and `z` decides whether to write title. That only works if `beginStructure` hands back those exact types. It probably returns the library's general composite decoder and encoder, so the assignment does not hold.

I could rewrite every element call to use the library's own method names, but that touches every line of every serializer. Instead I will wrap the `beginStructure` result in `a_2` or `D_2` once per method and leave the element reads and writes as they are. Sibling serializers such as PagedSerializer, PassengerSummarySerializer, OrderDetailSerializer and FileItemSerializer get the same wrapping.

The wrappers must forward `z` and the end-of-structure call to the underlying object. If they don't, default skipping and stream termination break quietly. A round-trip test should cover three cases:
- A ConversationSummary with only id set.
- One with a title and unreadCount.
- An encoder configured to write defaults.